Battle actions can crash or misbehave when some entries in an action's target list are empty. This happens for example when a target has been removed or is missing before the action plays out. The camera centering, the item-use log text and the per-target processing should all tolerate missing targets, so the battle keeps running instead of failing.

In centerOnTargets, null entries in targets are already skipped when summing foot positions. The average, though, is still divided by targets.length. Any null slot pulls the center toward zero, and if every slot is null the center collapses to (0,0). The actor then drifts toward the corner over duration. I'll count only the targets that actually contribute and divide by that count. When the count is zero, the actor's own posX/posY becomes the center, so offsetX and offsetY come out as zero and the actor stays put. Dividing by a clamped length instead would still skew the average, so counting valid entries is the honest fix. The case 4 item log also dereferences targets[index].name with no check, so I skip null entries there.

Further down, after the loop that picks this.target, the code reads this.target.ready directly. If nothing was chosen, that throws. Breaking out early when target is null avoids this. I'm assuming break leaves the enclosing switch or loop cleanly, and that still needs a look. Tests should cover three cases: a target array containing some nulls centers on the non-null targets only; an all-null array leaves the offsets at zero; and logging an item use with null targets doesn't throw.